The deep-link and push handlers still build screens through the app's own navigation command type, while the router now works with Conductor transactions. The product review deep link should hand the router a Conductor transaction, matching the other links and handlers, so review pages keep opening correctly.

Today ProductReviewLink reads the last path segment and parses it with NumericParser.parseLongOrNull. If it gets an id, it asks ReviewPageNavigation.create for a NavigationCommand and passes that to navigator.getRouter().execute. The navigation layer is moving to Conductor's RouterTransaction. The review push handler's ReviewPageNavigation.reviewPageCommand result is now typed as RouterTransaction, so create probably returns one as well. Holding the result in a NavigationCommand would then stop compiling.

The smallest fix is to swap the import for com.bluelinelabs.conductor.RouterTransaction and retype the local. The arguments stay as they are: the id, "Deep link", 0, null, 12. I keep the execute call instead of switching to pushController, which some of the push handlers now use. That way this file matches the other deep-link classes, which still call execute. The null-segment and unparseable-id paths still navigate nowhere. A test should check that a numeric last segment reaches the router as a transaction for that id, and that a non-numeric segment triggers no navigation.